Several fragments still carry leftover noise around model parsing and simple text: explicit casts on every `toModelClass` result, `getRole().intValue()` just to compare a role number, a `StringBuilder` chain to build one sentence, and a variable declared on one line and assigned on the next. This clutter makes the screens harder to read and review. The code should be tidied so it reads plainly, with no change to what any screen shows or where it navigates.

In MecheCashStatusFragment, the QR result and the login data are parsed with `toModelClass` and then cast to `QRCodeModel` and `VerifyOtpModel`. The success line is built by appending "Points balance of ", the retailer points and " has been successfully added to your account." to a `StringBuilder`. `mechanistrLanguage` is declared on one line and assigned from `PrefHelper.getJSONDataLanGuage("jsonData")` on the next. The same casting pattern appears in MyAccountFragment, OrderDeliveryFragment, OrderStatusFragment and LoginJobTest. The three fragments also compare roles through `getRole().intValue()`.

The casts are only redundant if `toModelClass` returns the type it is asked for. That probably means its signature has to become generic in the model base class, and I still need to check it. Once it does, every call site can drop the cast, and that is cleaner than adding more wrapper helpers. For the role checks, comparing the boxed `Integer` against an int literal with `==` auto-unboxes. A null role still throws exactly as `intValue()` did, and the explicit `getRole() != null` guard in MyAccountFragment stays. Plain concatenation gives the same text as the builder, including "null" when the points value is null. Dropping `String.valueOf` around an existing concatenation changes nothing.

Callers I don't touch should keep compiling, since a leftover cast to the same type is harmless. Behaviour should not change anywhere. The existing login tests, which parse `loginData` and assert roles 9 and 7, should pass unchanged and cover the parsing path. A test asserting the exact points success sentence would pin the text.